When the calculation-parameters dialog is recreated after the app process is killed, two things go wrong. The two checkbox options, calculating the input grade and removing the extra bar, fall back to their defaults, so the user's choices are silently lost. Restoring the list of target points can also fail, because the saved array does not come back with the point type. After a restore the dialog should show exactly what the user left behind: the same points and the same checkbox states. Users who switch away mid-plan should not have to re-enter anything.

Right now onSaveInstanceState in CalculateParams2Dlg writes only the points, as a CalculatorPointParcelable array under BundleKeys.POINTS. In onCreateView, when savedInstanceState is null, state comes from loadArguments; otherwise only loadPointsFromBundle runs. So checkboxCalculateInputGrade and checkboxRemoveExtraBar keep whatever state the layout gives them after recreation, and the user's settings disappear.

The points have their own problem. loadPointsFromBundle casts the result of getParcelableArray straight to CalculatorPointParcelable[]. Within one process the bundle may still hold the original typed array, so the cast works. After the bundle goes through a real parcel, the array comes back as a plain Parcelable[], and that cast throws a ClassCastException. The fix is to read the array as Parcelable[] and cast each element as it is passed to points.insert. I keep the per-point try/catch for CalcConditionsException, so one bad point still only shows the error toast. I prefer per-element casting to copying the whole array into a typed one. It fits the existing loop, and because loadPointsFromBundle also handles bundles built from arguments, it works for both typed and untyped arrays. SelectExportDlg has the same cast on its export methods. There I copy into an ItemInfo[] with Arrays.copyOf, though its existing ClassCastException fallback does not cover a bad element.

For the flags I save both checkbox states with putBoolean, next to the points, under BundleKeys.CALCULATE_INPUT_GRADE and BundleKeys.REMOVE_EXTRA_BAR. On restore I set them before loading the points. If a key is missing, getBoolean returns false, which is acceptable for a bundle saved before this change. The key constants probably already exist for the arguments path, but that needs a check. GotoDlg has a related issue: it saves the seekbar progress, which is in display units, as metres. I change it to save the current value in metres.

The test should plan two targets and tick both checkboxes. It should then restore the app through a real save and reparcel, not an in-memory bundle, because that is the only way to hit the Parcelable[] path. After restoring, it should check that the list still has two rows and that both checkboxes are still checked.